The factory methods in Lock, the helper that instantiates models, and the store's service lookup all hand back a plain Service. Callers such as the workspace store and the job canceller need the ViewModel type. They should all agree on ViewModel, so that instances flow through without casts or mismatched signatures.

Right now Lock's three factory overloads (createWithExtras, create, createFor) are declared to return Service. They all end in ProviderHelpers.instantiate, which also returns Service. Meanwhile the surrounding code is moving to ViewModel as the base type. JobCanceller extends it, and WorkspaceStore.getOrCreateService stores and casts entries from the ServiceRegistry map. I want one base type throughout. Otherwise the factory's return type no longer lines up with what the store puts under a key, and with what it clears when an entry is replaced.

Adding casts at the call sites would be the wrong fix. Retyping only some signatures would leave mismatched overrides, which is just as bad. Instead I change the return types at the source: the three Lock overrides, instantiate, the locals and casts in getOrCreateService, and the parameter of attachHandleIfNeeded. The behaviour stays as it is. Extras are still ignored, a null class still throws in createFor before any instance is made, and a replaced service is still cleared. The interface that Lock overrides probably needs the same retyping, so that should get a look. A test should check that createFor with a null class still throws, and that replacing a service under an existing key clears the previous one.